When the gateway forwards an XDS response, the registry errors it parsed from another community always keep the codes that community sent. Some callers need a choice: pass those codes through unchanged, or report each one as this gateway's own XDSRegistryError with the received error kept as its internal cause.

Today XdsStatusParser(Element body, STL stl) reads the status and collects the received registry errors into errors as SExceptions, each with the code it arrived with. Callers that merge community answers, such as the retrieve response builder that gathers the transaction's errors, need to decide whether a foreign error code goes out under our name. Re-wrapping afterwards at every call site would repeat logic. So I add a constructor that takes a flag returnReceivedXdsException. It delegates to the existing one and, when the flag is false, replaces each entry in place with an InternalExternalException around the original, carrying SExceptionInfoXDS.IHE_XDSRegistryError.

The two-argument constructor stays as it is, so existing callers keep the codes. The replacement assumes errors is a mutable list, which I still need to check. A test should parse a body with two differing registry errors. With true, the codes must be unchanged. With false, each error must report XDSRegistryError and keep the original as its cause. The test should also confirm the list's size and order stay the same.